The coins observer that updates the activity header still points at the activity's old binding and remote-config members. The activity now exposes a header binding and reads remote config through `getLong`, so this observer no longer lines up with it. The header should again show the user's coin count, capped at the remote `max_coins` value, and show the "maximum" notice once the cap is reached.

Today `CoinsObserver2` reads `max_coins` through `a.remoteConfig.d(...)` and writes to `a.binding.coinsText` and `a.binding.maxCoinsStub`. The activity has moved on. It now holds a `headerBinding`, probably the navigation header's binding, and a remote-config object queried with `getLong`. Sibling observers such as `CoinsObserver` and `DeferredAction2` are being pointed at `remoteConfig.getLong` and `headerBinding` in the same way. I keep the logic exactly as it is and only retarget it. The text view becomes `headerBinding.e` and the stub becomes `headerBinding.g`. The meaning of those short field names is unclear, so I still need to check them against the header layout and make sure `e` is the coins text and `g` the max notice. I also need to confirm that `h`, which `DeferredAction2` now uses, is a different view.

The edge cases stay as they are. A negative count shows "0". The displayed value is capped when the count is strictly above `max_coins`, but the stub appears already at equality. The `getParent() != null` check makes the stub inflate only once and toggle visibility afterwards. A test should cover these cases:
- A count of -1 shows "0".
- Exactly `max_coins` shows that value with the notice visible.
- A count above `max_coins` shows the capped value.
- A count below `max_coins` hides the stub.
- Calling the observer repeatedly does not inflate the stub a second time.